The minimum spanning tree and cluster splitting give wrong results. When the root is not vertex 0, the starting costs come from the wrong vertex and vertex 0 is left out. Vertices that are only briefly the cheapest candidate still get parent entries. The split search skips most of any cluster that does not start at 0. Trees and splits should be correct for every root and cluster.

In the Prim-style loop, `mst[min] = fr[min]` runs inside the candidate scan on every iteration where `min` is non-zero. Intermediate candidates therefore get parent entries even though they are not the vertex finally picked on that pass. I am moving the assignment after the scan, guarded by `min != 0`, so only the chosen vertex is recorded before it becomes `k`. The initialisation fills `key[u]` from `wAdjMatrix[0][u]` starting at u=1, which is only right when r is 0. It also skips vertex 0 in `key`, `grVert` and `keyVal`. It should read row r and start at 0. A test should build a tree rooted at a non-zero vertex and compare it with a known MST.

The cluster split scan uses `clustSize` as its upper bound. That is right minus left minus 2*minSize, a length and not an index. For a cluster of 0..20 with minSize 3 it stops at 13 instead of 16. When clLeft is large the bound can fall below the start, so nothing is scanned. Bounding by `clRight - minSize` keeps minSize entries clear at both ends. `clustSize` stays computed and probably still needs a look where else it is used. A test should put the heaviest edge near the right end of a cluster that starts after 0 and check that `maxPos` finds it.